In MusicBaseActivity.onStart, the IntentFilter that lists the jukebox broadcast actions is stored in a local variable called `brc`. That name is unclear: it reads like "broadcast receiver" and is easy to confuse with the `receiver` it gets registered with. Give the local a name that says it is the intent filter. Receiver registration and the set of subscribed actions must behave exactly as they do now.

Right now onStart builds an IntentFilter, adds the jukebox actions to it (play state, meta, queue and playlist changes, refresh, track error, shuffle and repeat mode, and "juke_themes_loaded"), and does the service binding. At the end it passes the filter to ReceiverUtils.registerReceiver together with `receiver`. The local `brc` looks like shorthand for a broadcast receiver, so the final call reads as if it passes two receivers. I want to rename it to `filter`, because that is what the object is.

This is a rename only. The action strings, the order they are added in, the binding and stack-trace logging code, and the registration call stay the same apart from the variable name. The variable is local to onStart and is used in ten places: the nine addAction calls and the registerReceiver call. All of them need the new name. I still need to check that nothing else in onStart is already called `filter`, so the new name does not shadow or clash with it. Pulling the filter out into a shared helper or constant is a bigger change than this readability fix needs. No new test is needed. Existing behaviour is enough: the activity should still receive every one of the listed broadcasts after onStart.